The DAO base class is dropping the Hungarian "m" prefix from its shared context and database-helper fields as part of a naming cleanup. ProductDao still refers to the inherited fields by their old names when it builds a CategoryDao, builds a CategoryProductRelationDao, and reads the server time for sale-window filtering. Once the base class is renamed, this class stops compiling. ProductDao should keep behaving exactly as it does now, with the same sale-window filtering and the same helper DAOs, while following the new field naming so the project builds again.

ProductDao extends BaseDao and uses two inherited fields. The context field is passed to SyncManager.getServerTimeMillis in three places: the visible-products query, the ticket-matching lookup, and getTopSellers. The result feeds the sale-window predicate. SALE_DATE_FROM must be NULL or at most now, and SALE_DATE_TO must be NULL or at least now, so both bounds are inclusive. The context field and the database helper are also passed together into the constructors of CategoryDao, for the categories path in row mapping, and CategoryProductRelationDao, in count. All of these use the names mContext and mDbHelper.

The base class is renaming those fields to context and dbHelper, so every use here has to follow. I could add temporary aliases in BaseDao, or keep old-named copies here, but that would mean two names for one object and would weaken the cleanup. Renaming the uses directly is a mechanical fix and changes no logic. I need to take care that no local variable or parameter in ProductDao is already called context or dbHelper. If one were, it would shadow the field and quietly pass the wrong object. From what I can see of these methods, that does not happen, but I'll check the whole file.

Other subclasses of BaseDao, including CategoryDao and CategoryProductRelationDao, probably reference the old names too. They need the same treatment in the same change, or the build stays broken. I'll search the project for mContext and mDbHelper to catch every remaining user. Reflection or string-based access is unlikely, but it is worth a quick grep.

Behaviour should not change, so the existing tests should pass as they are. The useful thing to pin down is the sale-window filter, using the case the code comment describes. With server time at 1000, a product with sale_date_from 1000 and a NULL sale_date_to must be returned by the visible-products and top-seller queries. A product whose sale_date_to is below now must be excluded. A test should also confirm that count still deletes invalid category-product relations, which shows the relation DAO was built with the right helper.